The full-cut promotion share link in ProFullCutActivity still uses the old session API: ShareConfig from the center package, AppSession.getBaseUrl() and AppSession.loginInfo. The rest of the app is moving to the unified current-user session and the H5 base URL. This screen should follow, so shared full-cut links point at the H5 page and carry the current user's business and guider ids.

The share handler in ProFullCutActivity builds the full-cut URL from a format string with five positional placeholders: base URL, business id, promotion id, guide id and store id. Today it fills them from AppSession.getBaseUrl() and AppSession.loginInfo. Other screens being updated alongside this one (the JS click handler, the once-card, bargain-list and quick-delivery screens) now read ids from AppSession.currentUser and take the host from AppSession.getH5BaseUrl(). They also import ShareConfig from app.zalletix.a15998.model.event. Doing the same here keeps every share link built from one session object and one H5 host, so ids cannot come from different sources.

I'm doing a like-for-like swap: getH5BaseUrl() for the base, currentUser for getBusinessId() and getGuiderId(), and the new ShareConfig import. The format string and its argument order stay the same, so only the values change. Some sibling screens call AppSession.init() when currentUser is null before reading it; this handler has no such guard and I'm not adding one. I should still check whether currentUser can be null when this share runs, and confirm that the User type has getGuiderId(). A test should check that the generated URL starts with the H5 base and carries currentUser's business and guider ids in the tmallShopId and guideId slots.